Several composables pick a stable placeholder color from a palette by hashing a string. Each one repeats the same inline index arithmetic: the ticker cell avatar, the ticker initials image and the news site placeholder. This duplication is easy to get subtly wrong. All of these places should share one way of choosing a color, so that a given key always maps to the same color everywhere.

Today TaldaDorCell colors its avatar by indexing ContactUsButtonColors.avatarColors with (ticker.hashCode() and Int.MAX_VALUE) % size, inside a let block. TickerInitialsImage does the same with its text, and NewsImage does the same with newsPlaceholderColors and the site name. The masking with Int.MAX_VALUE matters because hashCode can be negative and a negative modulo would make the index invalid. Copying that trick by hand invites someone to drop it. I want one extension in app.theme, colorFor, on the palette list, taking the key. Each call site then reads palette.colorFor(key). A theme-level helper fits better than a local one because the palettes already live there, and all three callers import from app.theme.

The helper keeps the exact mapping, so current colors don't shift. It still fails on an empty palette, the same as today. Tests should cover a key whose hash is negative, check that the same key gives the same color, and check that the index stays within the list bounds. Other callers with the same pattern probably exist and need a look.